The campaign list adapter clears the date label's background by parsing the hex string "#00000000" at runtime, once when the start or end date fails to parse and once when it parses. This is a small cleanup: it should read as intentionally transparent, with no visual change.

In the getView path of CampaignAdapter, tvTime gets its background set twice. Once is in the branch where dtS or dtE is null, where the text is blanked. The other is in the branch where the formatted start date is shown. Both call Color.parseColor("#00000000"). That string means fully transparent black, which is the same int as Color.TRANSPARENT. So swapping in the framework constant keeps the look exactly the same. It also skips a string parse on every row bind and makes the intent plain. I'm not pulling this into a shared helper, because it's a single framework constant.

Other colour handling further down, such as for the "今天" badge, probably needs its own look, but I'm leaving it alone. The related cleanup elsewhere, where ImgGridAdapter swaps a bare request code 11 for ConstantValues.PHOTO_REQUEST_TAKEPHOTO, is separate. A test only needs to confirm that tvTime's background stays transparent in both branches.